The profile update screen no longer builds against the current toolbar and view-model APIs. The toolbar title and the check on the stored username both use the old forms. The screen should compile again and behave as before: the right titles for new and returning users, and no update allowed when nothing changed.

The fragment sets the toolbar title by assigning to `binding.toolbarInfo.title`. It shows `update_info` with a "skip" left text for a new user, and `profile_title` with "cancel" otherwise. In the name watcher it compares `newPhoneFull` with `viewModel.user.value?.username`. If they match, it hides the right action and disables `tvUpdate`. Both accesses depend on APIs that have moved. The toolbar now takes its title through `setTitle(...)`, as the FAQ/terms screen also does. The user holder exposes its current value through a `value()` call and no longer through a property. I'll switch to those forms rather than add shims on the toolbar or the holder, so every screen uses one consistent API.

The safe call on the result of `value()` stays, so a missing user still counts as "different" and leaves update enabled. Other callers of `toolbarInfo.title` or `user.value` probably need the same update. A test should check the title and left text for both values of `isNewUser`. It should also check that typing back the stored username hides the right action and disables update.